Two screen tests, the settings "check for updates" test and the setup start-up update test, each set up the same fake update feed by hand, with TLS install, start, publishing release 1.1 and stopping. The setup should live in one place, so the two tests stay in step and later update tests are simpler to write.

Today checkForUpdatesOffersTheNewerRelease installs the test TLS, starts UpdateFeed on 127.0.0.1:443, and publishes version code 5 as "1.1" with an APK-like payload for context.packageName. It then runs its body inside try/finally so feed.stop() always runs. SetupScreenTest's start-up test repeats those steps exactly. Both tests extend ScreenHostTest, so the natural home for the setup is a protected helper there, withUpdateFeed, which takes a block and hands it the running feed. A JUnit rule is another option, but it would start the feed for every test in the class, and most of these tests don't need it.

The helper has to keep the try/finally, so a failed assertion inside the block still stops the feed and frees port 443 for the next test. The settings test keeps using the feed to assert that checks() is 1. The setup test ignores the parameter. The UpdateFeed import moves out of both test files into the base class. The assertions stay as they are, so each test should still see "Version 1.1 is ready" and "Install".